The reading guide draws copies of the reader's buttons that are meant to sit exactly over the real ones. Today only the e-book reading test in BookReadTest checks that. The course step tests in ReadAndDubStepsTest only check that the copies show pictures, so a guide whose buttons drift off the reader's would pass there unnoticed. The course-player readers should be held to the same placement check. It should also be exercised on more screen sizes, including wider and high-density landscape configurations.

Right now readTwoPages in BookReadTest waits for the guide's rl_operation container to lay out. Then it walks each child. For every shown copy it looks up the view with the same id in the reader activity. It asserts that this view exists, is shown, and has the same on-screen rectangle from AppFlow.onScreen. The failure message gives both positions. This logic is written inline, so ReadAndDubStepsTest cannot use it. Its guide check stops at AppFlow.showsPicture on each child.

I'll move the loop into a public static method on BookReadTest that takes the activity and the ViewGroup of copies. readTwoPages will call it, and ReadAndDubStepsTest will import BookReadTest and call it after its picture check, inside the existing null check on the guide. I prefer this to copying the loop into the second test, because a single definition keeps the message and the rules the same for both. A shared helper class in AppFlow would also work, but the assertion belongs to the guide tests, and hanging it on BookReadTest is the smaller step. Copies that are not shown are still skipped. A missing or hidden counterpart in the reader still fails, and the message names null for its position.

Whether the copies line up probably depends on screen size and density. So I'll also give the spelling-book test a high-density landscape qualifier, and move the reading-course test from 800×480 to 1024×768. That way the new check runs on layouts other than the default. The tests should pin down that every visible copy's rectangle equals its reader button's rectangle under those configurations.